The background sync code decides "is someone logged in?" in several different ways. This worker asks PreferencesProvider, while other workers and sync helpers ask AppSession, SessionStore or SessionManager through a variety of getters. I want one consistent source of truth for the signed-in user across all sync workers, so they behave the same way when nobody is logged in.

SingleShotSyncWorker currently checks PreferencesProvider.getInstance().getUser() in two places. In doWork() it logs "User is not logged in" and returns Result.failure(). In enqueueWork() it returns early without scheduling anything. Around it, the other sync code is moving to SessionManager.getInstance().getUser(). That covers PollingService, PollingSyncWorker, FullSyncWorker, NetworkSyncAll, UpdatesQueue.flushNow and UpdatesPoll.fullSync. This worker should use the same call, so a user counts as logged in or out identically everywhere. That matters because the worker drives UpdatesPoll, whose fullSync now gates on SessionManager, and UpdatesQueue.flushAll, which has no login check of its own.

I'm swapping the import and both call sites rather than adding a wrapper. Every other caller reads SessionManager directly, so a wrapper would be one more place to keep in sync. UpdatesPoll.pollIndividually also gets its parameter renamed from tag to source. This worker passes it by name, so the call has to follow, or it won't compile. The failure-versus-early-return behaviour stays the same.

A test should pin down two cases. With no SessionManager user, doWork() returns failure without polling, and enqueueWork() schedules nothing. With a user present, work proceeds as before.